The AAC decoder misbehaves in several error paths. An oversized input frame is dropped, but the codec input slot it took is never handed back, so input slots can run out. When the codec enters an error state, the output loop keeps failing without stopping. Audio setup can report success even when no track was created. Decoded PCM chunks can be written from the wrong position. The abort request may not be seen by the background loop. The decoder should drop bad frames, stop on fatal codec errors, and report failures honestly.

Right now, when `put(buffer)` throws because the frame is bigger than the codec input buffer, the exception is logged and the frame is dropped. But `inputBufIndex` is never queued back. Each oversized frame permanently takes one input slot from the codec. To fix this, I catch `BufferOverflowException` right at the `put`, queue that index back empty with flags 0 at `currentTime`, and rethrow so the existing logging and drop still happen. The empty queue must not carry END_OF_STREAM, because an EOS buffer leads the output loop to abort the decoder.

The output side has a similar problem. The broad `catch(ex: Exception)` swallows everything, and the loop simply retries. That is right for the interruption a flush on pause causes. It is wrong for `MediaCodec.CodecException`, which a codec in the error state throws on every call, so the loop would spin forever. I add a catch for `CodecException` ahead of the generic one that logs and calls `abort()`, and I leave the generic catch alone. `needAbort` is set from the caller's thread and read in the `GlobalScope` coroutine, so it needs `@Volatile` for the loop to see the change. While here, I noticed two smaller bugs. The audio-track setup returns `true` even when `createAudioTrack` gives back null, so it should return whether `audioTrack` is non-null. The output write passes `bufferInfo.offset` into `chunk`, but `chunk` is a fresh array of exactly `bufferInfo.size` bytes, so the offset into it must be 0.

Tests should cover several cases. An oversized frame should leave the codec still accepting input afterwards. A `CodecException` from the dequeue should end in `isAborted`. A pause or flush should still resume decoding. A non-zero `bufferInfo.offset` should still write the full chunk, and a null track should report failure.